In DataRepository, the local variable holding an ad unit's resolved ad type is named in snake_case with an unclear suffix (adtype_ad). That clashes with the camelCase naming used elsewhere and makes the override logic harder to read. It should get a clear camelCase name, with behavior unchanged.

When DataRepository builds an AdUnit that is not cached yet, it starts from the placement's adType. It overrides that with the unit's own type only when adunitItem.adType is non-empty and AdType.fromStr gives a valid value. The result sits in a local called adtype_ad and is passed into the AdUnit constructor. The name breaks Java conventions and does not say what the value is: the type that applies to this unit after the override. I'm renaming it to unitAdType, which reads naturally next to the existing comment about a unit overriding the placement's type.

This is a pure rename of a method-local. I have to change its declaration, the assignment inside the validity check, and the constructor argument, and nothing else. The fallback condition and the constructor arguments stay as they are. No behavior changes, so no new test is needed beyond compiling. Any existing test that checks an empty or unknown unit type falls back to the placement's type should still pass.